The order area needs a way for buyers to evaluate goods they have bought. That means written comments plus up to nine photos picked from the phone's album, with each photo uploaded as soon as it is picked. Today the HTTP helper can only fetch responses, so the app has no way to send image files to the server, and the user sees nothing while a photo is being sent. Photo uploads should go as multipart form posts. Each picked photo's thumbnail in the grid should show how far its upload has got, and failures should surface as errors.

The HTTP helper today only has the read path. It opens a connection, pulls the body into a ByteArrayOutputStream through read, and returns the bytes. Nothing in it writes a request body. The new evaluation view picks photos, and the other helper compresses them to JPEG bytes. Those bytes need to reach the server as multipart/form-data alongside the usual query parameters, and the grid adapter has to redraw as each upload moves.

I'll add a static upload method next to read. First it builds the whole multipart body in memory. Each part gets a boundary line, a Content-Disposition carrying the part name and file name, and a Content-Type, then its data, then a closing boundary at the end. Building it up front tells me the exact length, so I can call setFixedLengthStreamingMode. Without that, HttpURLConnection buffers the entire output itself and writes return at once, which would make any progress reading meaningless. I'll write the body in 4096-byte slices. After each slice I set entry.progress to the share sent, scaled to 99. The full 100 is held back until the server has actually replied. Then I post notifyDataSetChanged to the handler, because this runs off the UI thread and the adapter must only be touched on the main thread. The parameters go on the URL after a "?". I'll reuse the timeouts of the fetch path, 15s to connect and 30s to read.

A few edge cases matter. A final slice shorter than 4096 bytes is covered by taking Math.min of the chunk size and the bytes left. The progress arithmetic uses a long so it can't overflow on large bodies. FilePart already swaps null data for an empty array, so an empty part writes cleanly. If the response code is not 200, I disconnect and throw an IOException naming the code and URL, so the caller marks the photo as failed. Otherwise the reply body decodes as UTF-8 through read.

A test should check that the body has the right boundaries and a terminating "--". It should also check that progress rises steadily and stays below 100, and that a non-200 reply throws. The upload task and UploadImage that drive this probably still need a look, to confirm they set progress to 100 and parse the reply.